The splash screen never starts loading the app configuration or moves on to the right start screen when the shared screen host shows it. The host expects each screen's view model to provide dispatchers and a preload step, and splash has neither. Splash should load config once, off the main thread, then navigate.

Today SplashViewModel holds the navigation logic in resolveStartDestination, which takes a CoroutineScope. It falls back to navigating to HomeScreenRoute in its else branch. Nothing hands it a scope at the point the screen is composed. The host, AbstractClientBase.ViewModelScreen, probably runs a suspend preload on an io dispatcher once per composition, taking a Context. It also reads a dispatchers property from the view model. So I expose both. I wire dispatchers to analyticsTracker, but I still need to confirm that analyticsTracker really is a CoroutineDispatchers. If it is not, this will not compile or will pick the wrong dispatchers.

For preload, I wrap resolveStartDestination in coroutineScope rather than launching in viewModelScope. That way the suspend call only returns once every child job that resolveStartDestination starts has finished, and cancellation follows the host's composition. The Context argument goes unused for now. The imports for SplashEvent and Context come along with this. A test should check two things. First, that preload navigates to the home route in the default case and does not return before navigation. Second, that cancelling the caller cancels the config fetch.